The welcome benefit screen can show the wrong person's data. When the user switches to a family member who has no entry in the welcome bonus summary, the screen keeps showing the previous member's benefit. Every time an error message is shown, the data reload also starts one more parallel collection of the selected user. The result is duplicate summary loads and possibly racing state updates. The screen should only ever reflect the currently selected user and fall back to its empty initial state when that user has no entry. Repeated error messages should not pile up background work.

Right now loadData launches a new coroutine in viewModelScope that runs collectLatest on selectedUserFlow. It runs once from init and again from showMessage whenever a non-null message arrives. Nothing keeps a handle to the earlier launch, so each message adds another live collector. collectLatest only cancels the block inside a single collection. It does nothing about sibling collections, so each selected-user emission then starts one summary load per collector. Separately, in the WelcomeBonus branch, when getBenefitMiniUserModelForUser returns null for the selected vszpId, the code just returns from executeUseCase. The old state, which belongs to the previously selected user, stays on screen.

To fix the duplication I'll keep the launched Job in a field and cancel it before launching again, so showMessage replaces the collection instead of adding to it. I considered a guard that skips relaunching when a job is already active. But the point of calling loadData after an error is to retry, so cancel-and-restart is the right semantics. The field has to be declared before the init block, because init calls loadData and a property initialized later would then reset the stored job to null. I'll put it next to selectedUserFlow, above init. For the missing-entry case I'll call setState { setInitialState() } before returning, so a stale user's benefit is cleared. The NoWelcomeBonus branch still only logs, and I'm leaving it alone here. The comments in the WelcomeBonus branch and in showMessage need updating to describe the new behaviour.

Tests should cover three things. Calling showMessage several times should leave only one active collection, so a single user emission triggers exactly one summary load. Switching from a user with an entry to one without should leave the state equal to the initial state. A null message should still do nothing, with no effect and no reload.